The request and result codes passed between the now-playing screen, setup, the playlist dialog, the context menu and the fragments are bare numbers (2, 7, 8, 9, 11) plus a hard-coded port "8735". Their meaning must be inferred from comments and stays hard to keep consistent. The codes should have readable names, shared across these classes, with app behaviour unchanged.

Today NowPlaying.onActivityResult restarts the app when setup returns 2 and saves the queue as a playlist when any result is 8 with data. PlaylistDialog returns 9 for rename and 8 for create. SelectMusicFragment matches 9. The media player and tuner fragments use 8 as the context menu's request code, and the media player and queue fragments use 11 for the playlist dialog. SystemStart sets 2 and resets the port to "8735". The same 8 means different things as a request and as a result, and nothing ties a sender to its receiver except matching literals.

I plan to declare named constants once on NowPlaying, since every participant already references its static fields, rather than scattering private copies across classes. Each constant has to keep its current numeric value so existing pairings, such as the activity handling the create result whatever the request code, behave exactly as before. Every use site and its comment in SystemStart, PlaylistDialog, SelectMusicFragment, QueueFragment, MediaPlayerFragment and TunerFragment needs updating. A test should confirm that the setup restart, saving the queue, renaming a playlist and the context-menu replies still route correctly.